Two problems show up in ChatPresenter when sending.

First, a message sent in a visitor chat does not carry the chat it belongs to. It picks up whatever visitorId happens to be in shared preferences, which need not match the open conversation. Visitor messages should be stored against the chat they were actually sent in.

Second, attaching a file whose name has more than one dot, such as "report.v2.pdf", garbles the name. The extension should survive intact.

When a message is built, ChatPresenter puts chatId into the target slots chosen by type. A single chat fills two slots, and group and room chats fill one each. The visitor slot, however, is filled from SharedPreferencesUtil's "visitorId" whatever the chat type. So a visitor chat stores a global value that may point to a different visitor than chatId. Other chat types also pick up a stray visitorId. I'll treat the visitor slot like the others: it gets chatId only when the type is CHAT_VISITOR, and null otherwise. Then the local visitorId read can go, and the comment should say that group, room and visitor chats each fill one slot. Other code may still write or read "visitorId" in preferences, and that needs a look.

The UUID renaming splits on "\\." and keeps pieces [0] and [1]. For "a.b.c", that yields "a-{UUID}.b", so the real extension is lost. Splitting on the last dot instead keeps the whole stem and the final extension. I'll build the name from substring(0, lastIndexOf(".")) and substring(lastIndexOf(".")), so "photo.jpg" becomes "photo-{UUID}.jpg" as the comment describes. A name with no dot would make lastIndexOf return -1 and substring throw. The old index [1] also threw in that case, so the behaviour is unchanged there, but I should check what reaches this branch.

Tests should cover three things. A visitor message must carry chatId in the visitor slot, and a group message must carry null there. A name like "a.b.pdf" must become "a.b-{UUID}.pdf".